The loading overlay test checks that each mode builds the right children, background and fading text, but never checks that the spinning mark is actually visible once its timer starts turning it. If the rotation were applied about the wrong point, the mark could be swung entirely outside its view and the test would still pass. I want the test to confirm, in both the full-screen mode and the lighter mode, that the mark still overlaps its view after it has been turned at least once.

Today the test only asserts child counts, resource ids, the black background and that the text alpha moves away from 0.5 after a wait. Nothing looks at the ImageView that carries the mark once the animation timer has run, so a bad transformation on it goes unnoticed. In the mode started with `StartLoadAnimating` the mark sits at child 1, after the background image at child 0; after `StartLoadAnimating2(1)` the mark is child 0.

I will add a small helper that sleeps briefly, idles the main Looper so the timer's posted work runs, then takes the drawable's intrinsic width and height as a RectF, maps it through `getImageMatrix()`, and asks whether the result intersects the rectangle from 0,0 to the view's width and height. I prefer this to asserting specific matrix entries, because the exact angle and pivot depend on timing and implementation details. Checking overlap states what a user cares about, that the mark is on screen, and survives harmless changes to how the rotation is computed.

Edge cases: if the overlay is not laid out the view's width and height are zero and the intersection can never hold, so I still need a look at whether the test's `overlay` setup gives the views a real size. Likewise the drawables need a positive intrinsic size, which bitmap resources should have. No production code changes; the test should pin down visibility after turning in both modes.